In the wizard tree-selection page, the two methods that copy collected leaf labels and leaf nodes into typed arrays each cache the array length in a separate local before looping. This adds clutter without benefit. The loops should read simpler, with behaviour unchanged.

Both helpers gather leaves from the right content provider's canal graph top into a temporary list. They allocate a String or NewCanalNode array of the list's size, then copy each element across with a cast. Before each loop they store the array's length in a final int, arraySize, and use only that as the loop bound. The local adds nothing. Array length is a final field that never changes, so reading selectedNames.length or selectedNodes.length in the condition is just as cheap and shows the bound more directly. I'll drop the locals and use the lengths in the conditions.

I'm keeping the manual copy rather than switching to toArray with a typed array. A smaller edit carries less risk, and I can't be sure what list type the leaf collection returns. Nothing changes in behaviour. An empty list still gives an empty array, and the casts stay as they are. A test can check that both methods return arrays matching the collected leaves in order, including when there are no leaves.